Implementations of BaseConfirmDialogFragment.OnConfirmListener name the onConfirm parameter `it`. That is Kotlin's implicit lambda name, which is confusing in an explicit override and can produce a mismatch with the interface's declared parameter name. I want the parameter given a descriptive name, consistently, across every listener implementation. Confirmation behaviour must stay exactly as it is.

In this fragment, two anonymous OnConfirmListener objects override onConfirm. One is on the GoToOffLineModeDialog and the other is on a BaseConfirmDialogFragment. Both name the parameter `it`. Neither body uses it, because each calls dismissSafe on the captured `dialog` variable. Naming an explicit override parameter `it` is misleading, since readers expect it to be a lambda's implicit receiver. The interface probably declares a different name. If so, Kotlin warns about the mismatch, and named-argument calls become ambiguous.

I'll rename the parameter to `dialogFragment`, which matches the type and reads clearly. I'm not switching the bodies to use the parameter instead of the captured dialog. That would be a behavioural refactor outside this cleanup, and it's a separate decision. The same rename has to go into every other implementer, including the listener classes, PermissionUtil, the adapter and the other fragments, so the project stays consistent. The interface declaration probably needs checking too. Nothing changes at runtime, so a build free of the parameter-name warning is the main check.